Several UI tests reach the listings list on a screen with the same long cast chain through the activity's content view, copied into each test. That is hard to read and fragile if the layout changes. The tests should reach that list in one clear, shared way.

Today, ListingFormTest, ListingScreenTest and AppStartAndMenuTest each cast shadowOf(activity).getContentView() to a ViewGroup. They take child 0 and cast it to a ListView. This works because a listings screen puts its list first in the content view, beside the left menu. Nothing names that layout fact, so the knowledge is spread across every call site. If the layout ever changes, each copy has to be found and fixed. I'll add a small protected static helper to the shared SiteTest base class, since all of these tests extend it. It takes an Activity so that it works for both MainScreenActivity and MyListingsActivity. A short doc comment records the assumption.

This class then needs the ViewGroup and ListView imports. Each call site shrinks to listView(x). The callers may then have unused imports, such as ViewGroup, that are probably worth a look and worth trimming. The helper does no checking, so a wrong screen still fails with a ClassCastException, the same as before. The existing assertions on adapter counts and on item clicks are what pin its behaviour down. No new test is needed.